Robolectric tests that need a logged-in dealer have no way to start that way. Each would have to drive the whole login flow, or hand-craft saved state. Tests need a one-call way to open a real server session for a seeded dealer's phone and store it exactly as a completed login would, with the privacy policy already agreed.

The Backend test helper currently starts the fake server and points UrlConfig.BASE_URL and WMS_HOST at it, and it can run the main looper until a condition holds. Nothing puts the app into a signed-in state. Screens past login probably check both policy consent and the stored user. So I'll first mark the policy agreed through AppUtils.INSTANCE.agreePolicy(). Then I'll get the app's own UserInfo from EntryPointHelper.INSTANCE.fetchUserInfo() and call login on it with a builder carrying the phone, the token from server.store().loginToken(phone), and chooseCity "0". Going through UserInfo.login rather than writing preferences directly keeps the test honest about how the app persists a session.

This depends on the runner now re-pointing EntryPointHelper's cached Hilt entry point and SpUtil's preference file at each new application. Without that, the stored user could land in the previous test's application. signIn also needs the server started first, so tests should call Backend.start before it. A test should pin down that, after signIn, the user reads as logged in with that phone and token, and that an authenticated request the app sends carries the token.